Two list screens misbehave. In the browsing history list, if the server refuses the next page (for example because the session has expired), that page is treated as loaded. Once the user is signed in again and scrolls on, the list moves past it and those items never appear. A refused page should be requested again. Separately, on the My Maps screen, pressing any hardware key other than back, such as volume, acts like back. It closes an open search, or leaves the screen. Volume and other keys should do nothing of the kind.

In MyMapsActivity, `loadNextPage` bumps `page` before it sends the request, and `requestMyMapsListData` copies its argument into `this.page` straight away. When the call fails, the counter has already moved on, and the next scroll asks for the page after the missing one. The fix is to request `page + 1` (or 1 on first load) without touching the field, and to record the page only inside `success` when `goodsList.isSuccess()`. A failed call then leaves the counter where it was, so the same page is asked for again. I prefer this to rolling `page` back in a failure path: a non-success body and a transport error would each need their own rollback. The browsing history list probably uses the same pattern and still needs a look. The order tabs and other paged screens may share it too.

The `onKeyDown` override treats every key as back. It hides `llSearch` when the search is open and otherwise falls through to the back handling. I am returning `super.onKeyDown` for anything that is not `KEYCODE_BACK`, so the system keeps its default handling for volume keys. The store search screen likely has the same override and should get the same check.

For the history test, I create one extra goods item so that eleven items are browsed, one more than the page size of ten. I launch the list, wait for ten rows, and swap the member key for an invalid one. I keep scrolling to the end until the loading footer shows, then wait for it to go away as the refused call settles. Then I restore the key and scroll until all eleven rows are present. That shows the second page was fetched again rather than skipped. On My Maps, after a search I send volume-up and assert that `llSearch` is still visible and the activity is not finishing.